The pay fragments no longer line up with the view contract they implement. The contract now names its callbacks differently: showing the loading dialog, hiding it, reporting an error and receiving the presenter. The fragments still implement the old names, so their overrides no longer match. On top of that, the static factory reuses a callback name. I want the fragments to match the contract again, keep their current show/hide/error behaviour, and still be easy to create.

Today IllegalOrderPayFragment overrides showLoadingDialog, hideLoadingDialog, showError and setPresenter. The contract these come from, and probably IllegalOrderPayAbstractFragment too, now names them onStart, onRefreshStart, onError and bindView, so the fragment has to follow. The real snag is the factory. It is a static no-argument method already called onRefreshStart. An instance method with the same signature can't sit in the same class, so the factory has to move, and newInstance is the usual name. The same clash exists in IllegalOrderPayResultFragment, which gets the same factory rename and bindView. IllegalOrderSubmitFragment only needs onStart and bindView.

The bodies stay as they are. onStart shows loadingDialog. onRefreshStart keeps its null and isShowing guard before dismiss, because onError and onDestroyView call it internally and the dialog may already be closed or never shown. onDestroyView must still dismiss before presenter.release(). The comment in onViewCreated that says setPresenter must run first should now name bindView.

One thing needs a careful look. A public no-argument onStart also matches the Fragment lifecycle method, and this override shows the dialog without calling super. I need to check whether the base class copes with that and whether the dialog now appears on every start. Every caller of the old factory name must switch to newInstance. Each caller that sets the presenter must switch to bindView.

A test should pin down three things. The fragment builds through newInstance with no arguments. onError dismisses the dialog and shows the toast. Destroying the view leaves no dialog showing.